The navigation code across the app's activities names every Intent "derp". SessionActivity's onTouch also uses the placeholder parameter names arg0 and arg1. These names say nothing about what the variables hold and make the screen-to-screen flow harder to read and review. I'd like this cleaned up so each variable and parameter has a plain descriptive name, the same style in every activity that starts another screen. This is a readability-only cleanup. Where each screen goes, the card and session handling, and when activities finish must all stay exactly as they are.

In SessionActivity, onTouch checks Save.card against each value from 1 through 10. Every branch builds an implicit Intent with the action string "com.melteria.plumber_career.InfoActivity", starts it and calls finish(). A card value outside that range matches no branch. The back-handling method further down does the same with the MainActivity action. In every case the local is called derp, and onTouch's parameters are arg0 and arg1. The name derp is unclear and carries no meaning. HomeActivity, LoadingActivity, InfoActivity and MainActivity use the same derp pattern, so the rename should cover all of them for consistency.

I'm choosing a straight rename: derp becomes intent, and arg0/arg1 become v and event. HomeActivity already uses v and event for its onTouch, so SessionActivity will match it. The code also suggests a deeper cleanup. The ten branches in SessionActivity are identical, the same is true of InfoActivity's first nine branches, and MainActivity's position checks differ only in the Save.session value they set, so they could collapse into a range check or a helper. I'm keeping that out of scope on purpose. Merging branches would change the structure, and the InfoActivity case for card 10 really is different, since it resets Save.card to 1 and goes to MainActivity. A pure rename keeps this change trivially reviewable. The consolidation can come later as its own step.

The edge cases are about scope. Each declaration lives inside its own if/else block, so giving every one the same name intent causes no clash. I need to check that no field or outer variable called intent, v or event already exists in these classes and would be shadowed. The action strings, the calls to startActivity and finish(), the Save.card increments and the reset, and the return values must stay exactly as they are. The comments about the manifest declaring the action strings still apply and need no change. The same rename applies in the other activities: LoadingActivity's run, HomeActivity's onTouch, InfoActivity's onTouch and onBackPressed, and the position handling in MainActivity.

There's no behaviour to test beyond compiling. If there is a test for navigation, it should still confirm three things: touching SessionActivity with a card in 1–10 launches the InfoActivity action and finishes, a card outside that range does nothing, and back launches MainActivity.